The packages screen still calls the navigation bar screen and the scrollable form with argument names those shared components no longer accept. Other screens are being moved to the common names. This screen needs the same update, with its title, back button, loading state, package list and pay area unchanged.

Right now PackagesScreen passes titleText, onNavigationButtonClicked and navigationIcon to NavigationBarScreen. It gives ScrollableFormComponent three slot lambdas: headerPart, middlePart and buttonContent, plus buttonText and verticalSpacing. The sibling screens (payment banks, ride passes history, registration pages) are switching to title, onClick, iconRes and isLoading, and to onClickFormButton, stringRes and iconRes. So these components probably now take only those names, and this call site falls out of step. I rename the navigation bar arguments one for one. For the form, I pass the pay string as stringRes and keep 24.dp as spacing. The price and pay card goes into secondaryContent. The header and the package list go, in that order, into the trailing content lambda.

The form needs an onClickFormButton. This screen's real pay action already sits in PackagesPriceContent's own CustomButton, which navigates only when a package is selected. So I pass an empty lambda instead of duplicating that navigation. I still need to check whether ScrollableFormComponent also draws its own button from stringRes, because that could give a second, inert pay button. A test should confirm a few things. The header shows first, then each package. Tapping a package updates the selection. The pay button stays disabled until a package is chosen and then navigates to payment methods. Back still navigates up.